In the Letv spider, the raw actors and director strings are held in locals named temp1 and temp2. These names say nothing about what they hold, which makes the method harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

Right now LetvSpider reads the "actors" and "director" fields with optString into temp1 and temp2. Each one is later either replaced with an empty array, when the string is empty, or split on commas and trimmed through StringsUtil.mapTrim. These steps are several lines apart, with the year and site handling in between. So by the time temp2 is used for "director", the reader has to scroll back to find out what it is. The simplest fix is to name the locals after the fields, actors and director. The names can't clash with anything, because the arrays themselves go back into ret by key. The same pass renames vague names in other classes too (b/c in VarietyPreprocessor, font in FunshionParseDoit, newMovie in UpdateBackward).

This is a rename only. The empty-string guard still stops "".split from producing a one-element array. The year truncation, the site/date fields and the final jsonObjectMerge are unchanged. A test should still pin two things. First, an empty actors or director string yields an empty array. Second, a value like "a, b" yields trimmed elements.